The day-grouped debt list builds its per-row key and row-content callbacks from generic holder classes whose fields are named only by position (first, second, third, fourth). It is hard to tell which field carries the day's entries, the filter state, the selection state or the click handler, which makes the list easy to break when it is edited. I want these wired through holders with descriptive field names, with the list rendering, keys and click behaviour exactly as today.

Right now, for each day, ActionLambda emits a sticky header, then sets up items: an ItemLambda of kind 12 produces the per-entry key and is placed into a DispatchLambda(20) as its second field, an IndexedLookup(4) takes the day's entries, and a RowContentLambda of kind 3 receives dayEntries in second, filterState in third, selectionState in fourth and onClick in first before it goes into the ComposableBlock passed to scope.items. Nothing is functionally wrong; the problem is that the positional fields hide intent, and matching third to filterState or first to onClick is purely convention.

I'll point the key at the payload.decode class constructed with the same kind 12, and the row content at the app.ui3 compose-content holder with the same kind 3, assigning items, title, state and callback from the same four values. I'll keep the store-store fence and the ComposableBlock identifiers untouched so composition grouping stays the same. The main risk is that kind numbers only mean something inside each class, so I still need to confirm that kind 3 of the new holder renders a debt row reading items, title and state the way the old one read second, third and fourth, and that kind 12 yields the same key. Other callers of the old classes need a look before anything is deleted. A test should pin down stable keys per entry, that each row sees the current filter and selection state, and that tapping a row fires onClick.